The filter form has an outcome (desfecho) filter, but the value is lost when the form is parcelled, for example on rotation or when it is passed between screens. It is also ignored when two forms are compared for equality or hashed. The selected outcome should survive being saved and restored. Two forms that differ only in outcome should not count as equal. Otherwise the filter silently resets or changes go undetected.

The Parcelable code in FiltroForm handles each enum field the same way. It writes `ordinal ?: -1` on the way out. On the way in it reads the int and maps it back through `values()[tempIndex]` unless the value is -1. The `desfecho` property of type `FiltroDesfecho` is left out of all of this. It is not in `writeToParcel`, not in the parcel constructor, not in `equals` and not in `hashCode`. So a restored form always comes back with the default outcome. A form that differs only in outcome also compares equal, which probably stops change detection from noticing a new selection.

I am following the existing ordinal/-1 convention rather than writing names or serializing another way, to stay consistent with the neighbouring fields. Order is the critical part. The read and the write have to sit at the same position, which is right after `condicaoSaude` and before the `microarea` string. Otherwise every later field gets misread. A null `desfecho` writes -1 and leaves the default in place. A test should round-trip a form through a Parcel, once with a desfecho and once without, and check that it is still equal and that `microarea` and the fields after it are intact. It should also check that two forms differing only in desfecho are not equal.